The welfare QR-code URL accessors on FloatConfig are misspelled "Walfares" where the rest of the welfare API says "Welfares", and a properties-reading helper is spelled "Propertites". The names should be spelled correctly so the API is consistent and easy to search.

FloatConfig stores the welfare QR-code URL in a field named floatWalfaresQRcodeUrl, exposed through getFloatWalfaresQRcodeUrl and setFloatWalfaresQRcodeUrl. Its neighbours, such as setFloatShowWelfares and isFloatShowWelfares, use the correct spelling. I am renaming the field, the getter and the setter to the "Welfares" spelling. I am not adding correctly spelled methods next to the old ones, because that would leave two names for one value.

A rename compiles only if every caller changes with it. InitConfigManager sets the URL in two places: where it parses the float JSON and where it handles the welfare sort item. The same file calls SDKUtil.readPropertites for game.cfg, and I am correcting that name too, so SDKUtil itself has to be renamed. Other callers of either old name probably exist, and a project-wide search should find them. InitConfigManagerTest reads the URL through the getter, so its assertion needs the new name. The test should still check that the parsed value is "c".